The registration screen's field names make it hard to tell which field each check applies to. The four check-mark icons are named img1 through img4, and the matching validity booleans are flag1 through flag4. To know that flag3 means "password confirmation matches", you have to find the right text watcher. The password helper's parameter is named textmin, which hints at a minimum length and has nothing to do with passwords. I want these names to say which field each one belongs to. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the validation logic are less error-prone.

RegisterActivity has four input fields: email, pwd, pwd_again and nc (the nickname). Each one has an ImageView that shows a checked or closed icon, and each has a boolean recording whether its current text is valid. The mapping appears only in the init code, where img1 is bound to regist_iv_name and img2 to regist_iv_pass. img3 gets regist_iv_pass_again and img4 gets regist_iv_nc. Each text watcher's afterTextChanged sets the visibility and image of its own icon and flips its own flag. The register click handler checks all four flags before it builds the request. The success branch clears all four icons.

Nothing here is broken, but the numbering causes real confusion. The pwd watcher does more than update its own icon. It also recomputes whether pwd_again matches and updates that field's icon and flag. With the current names this reads as "flag3 = …; img3.setImageResource(…)" inside the block for field 2. That looks like a mistake until you work out what 3 stands for. Naming the fields after what they hold removes that stumble.

I considered replacing the four pairs with a small per-field holder or an array indexed by field. The code hints at that, since each watcher follows the same pattern. But that changes structure, and the watchers are not truly uniform. The confirmation check compares two fields, and the pwd watcher reaches into another field's state. A plain rename keeps the change mechanical and easy to review. So I rename the icons to emailIcon, pwdIcon, pwdAgainIcon and ncIcon, and the flags to emailOk, pwdOk, pwdAgainOk and ncOk. I follow the existing pwd/nc abbreviations so each new name visibly pairs with its EditText. Inside isPwd, textmin becomes password. The regex, a 6 to 16 character alphanumeric pattern, stays as it is. isNc and isEmail keep their signatures here.

Every use has to move together: the field declarations, the findViewById bindings, and the explicit false initialisation at the end of init. The rest are the register-click condition, the success-branch reset, and the four afterTextChanged bodies. The cross-field update in the pwd watcher counts among them. The view IDs stay unchanged, so the layout file does not change, and I keep regist_iv_name bound to the email icon as it is today. These are private members, so nothing outside the class should reference them. A full build will confirm that.

One edge case is worth keeping in mind even though I'm not changing it. The pwd watcher sets pwdAgainIcon's image but not its visibility. So typing in the password field can update a hidden icon. The rename keeps that exactly as it is. Also, the progress dialog is shown before the flags are checked. The rename keeps that order too, and this change is not the place to touch it.

No existing tests cover this screen as far as I know, so the main check is that the project compiles. Any test that exercised it should cover a few things. The register request should fire only when all four fields are valid. Editing the password should re-evaluate the confirmation state. After a successful registration, all four icons should be hidden and the fields cleared. Those behaviours should be identical before and after the rename.